The playlist code names the same things in two ways. The playlist, its loader and its expander hold the cover art in a field with an "s" prefix, and the expander also holds the library path that way. Every neighbouring field, such as libraryPath, albumArts and trackTypes, has a plain name. Inside the expander, the prefixed path sits next to the expander's own libraryPath, so it is easy to mix them up or to assume they differ. I want plain, consistent names throughout. The saved file format and the playlist's behaviour should stay exactly as they are.

At present Playlist declares sCoverAlbumArt next to plainly named fields: playlistId, library, libraryPath, albumArts and trackTypes. The loader nested in Playlist mirrors all of these, including sCoverAlbumArt. It fills the field from the "cover" key when reading a saved file and writes it back under "cover" when saving. Both copy constructors move the field between Playlist and its loader. PlaylistExpander declares public sCoverAlbumArt and sLibraryPath. expand() builds each new AudioItem path as sLibraryPath plus the file name, and it copies both values into the expanded loader's libraryPath and sCoverAlbumArt. In PlaylistManager, the values are copied from the current playlist into the expander before it expands, and that code maps currentPlaylist.libraryPath onto expander.sLibraryPath.

Nothing here is broken at runtime. The problem is readability. The "s" prefix is used only on these two fields, so it carries no meaning. It also makes sLibraryPath look like something other than libraryPath when the manager fills one from the other. Inside expand(), the expanded loader's libraryPath is set from the expander's sLibraryPath, a pairing that only looks odd because the names differ. Once both are named libraryPath the assignment reads naturally. It is still correct, because it targets expanded.libraryPath.

I could keep the prefix and add it to the other fields instead, but that spreads an unclear convention further. Leaving the expander alone and renaming only Playlist would keep the mismatch in the one place it matters most. So I drop the prefix on both fields in Playlist, in the loader, and in PlaylistExpander. I also update the doc comment on expand(), which names the path field. The "cover" and "path" keys in the saved file do not change, so previously saved playlists still load.

One thing to check is shadowing. PlaylistExpander's expand() also refers to playlistId and library, apparently inherited from an enclosing or parent type, probably the loader. If the expander already inherits a libraryPath or coverAlbumArt field from that type, the renamed ones will hide it. The resulting behaviour matches today's, because expand() already reads its own fields, but I want to confirm that no code relies on the inherited ones staying separate. The fields are public, so every outside reference has to be renamed too. PlaylistManager is the caller I know of, and the rest of the project still needs a search for sCoverAlbumArt and sLibraryPath.

Tests should confirm that behaviour did not change. A playlist saved and loaded again keeps its cover, path, arts and types. A playlist built through the expander gets tracks whose paths are the library path joined with each file name. The cover art and library path carry over onto the expanded playlist unchanged.